The fiscal-year value used when recording restitution and other accounting entries is read through a field called `codeC`, a name that says nothing about what it holds. The year should be read under a clear name in this dialog and across the other forms, so the code is easier to follow and to maintain.

In the restitution write-off dialog, the insert of each "REO" entry and the `LanctoEscriturar` bookkeeping entry both take the fiscal year from `AccountingDialogs.codeC`. It goes into parameter 3 of the insert and into `id_exercicio`. Other forms use the same field for `ID_EXERCICIO` columns and for the "O ano da data deve ser" date checks, so it clearly holds the exercise year. Its name does not say so.

I'm swapping every read for `AccountingDialogs.exercicio` rather than adding an alias that sits next to `codeC`. Two names for one value would drift, and callers would keep using the opaque one. This is a rename only. The value and its type stay the same, and the insert and the entry still get the same year. The field's declaration and any remaining readers elsewhere probably need updating in the same pass, or the build breaks. A compile check plus a test that a restitution entry is written with the current exercise year is enough.